The fragment that hosts the recipe web view passes bare numbers to Android framework calls. The preference and directory mode, the WebView cache mode, the SDK level check and the back-key code are all written as raw integers, so a reader has to know the framework values by heart to see what they mean. The same habit appears elsewhere in the app. The aim is for these call sites to say what they mean by reading them, with behaviour exactly as it is today.

In this fragment, the web view setup calls getDir("geolocation", 0) and setCacheMode(0), and it gates setMixedContentMode on SDK_INT >= 21. The "yemian" preferences are opened with mode 0, and onKeyDown compares keyCode against 4. Each number matches a named framework value: Context.MODE_PRIVATE is 0, WebSettings.LOAD_NORMAL is 0, Build.VERSION_CODES.LOLLIPOP is 21, and KeyEvent.KEYCODE_BACK is 4. The code works, but it is opaque, and lint flags this kind of usage.

I'm replacing each literal with the constant for that framework value, so the compiled behaviour should not change. For setCacheMode I pick LOAD_NORMAL over LOAD_DEFAULT. LOAD_DEFAULT is -1, so switching to it would change behaviour. LOAD_NORMAL is deprecated, but it keeps the value at 0. Changing the cache policy is a separate decision. The second LOLLIPOP check just below the first is already written with the constant, so now both read the same way. Only Context has to be imported, because WebSettings, Build and KeyEvent are already in use in the file.

The same cleanup applies in the other places I'm touching. In SWebActivity, the SDK_INT checks against 21 and 10 become LOLLIPOP and GINGERBREAD_MR1. The connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In SKeys, the mode 0 becomes MODE_PRIVATE. In SCeshiView, the editor action ids 0 and 3 become IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. There is no logic to test here. The useful check is that pressing back still closes a fullscreen custom view, that the mixed-content setting still applies on API 21, and that the "status1" preference is still written to the same private file.